The room list grid in the hall no longer builds. The adapter that draws each room cell still uses the old names for the screen-scale factors in GameConfig and for the RoomInfo fields it reads. Those classes have been renamed as part of a wider naming cleanup across the networking and data code. Until the adapter matches, the app cannot be compiled at all.

The adapter should use the current names and otherwise behave exactly as before. That covers cell background and margin scaling, the text sizes, and the "… 金" and "…人" labels. The comments should also use the current names, so nobody goes looking for fields that no longer exist.

This is what the adapter does now when it inflates a new cell. It scales the decoded background bitmap to item_width × GameConfig.scaleX and item_height × GameConfig.scaleY, truncating with an int cast. It scales the online-count margins the same way. It sets the room name text to the name, three spaces, the room's coins and "金". It sets the online text to onlineCount followed by "人  ". Text sizes are in raw pixels. When scaleX is exactly 1.0 they are fixed at 50.5 and 46.5. Otherwise they are scaleX × (0.5 + 50 or 46 × density).

The cause is plain. GameConfig now exposes the two scale factors as xZoom and yZoom. RoomInfo now names the two values this cell shows lowerLimit and upperLimit instead of coins and onlineCount. The same cleanup touches other code: Packet fields such as cmd, padding, index, seat and mode, ByteUtil's readShort/readInt/toBytes, storage.save, and RoomListRequester. Nothing in the adapter's own logic is wrong. It just points at names that are gone.

I will rename the references one for one: scaleX becomes xZoom, scaleY becomes yZoom, coins becomes lowerLimit, and onlineCount becomes upperLimit. The alternatives the code hints at are worse. I could add deprecated scaleX/scaleY aliases in GameConfig, or coins/onlineCount getters on RoomInfo. Either would leave two names for one value, and that is exactly what the cleanup is removing. The adapter already reads the fields directly everywhere, so staying with direct field access keeps the same style. I will also update the two comments that mention scaleX and scaleY, so the worked examples match the code.

I want to be careful that the mapping carries no behaviour change. The "人" label now reads upperLimit where it used to read onlineCount. I still need to confirm that RoomInfo's upperLimit is filled from the same place onlineCount was. If it now holds a real room limit, the label would show a limit rather than a count. The same check applies to lowerLimit against the old coins field, including whether the types still print as before when appended. The rest stays as it was: the exact 1.0 == xZoom comparison, the truncating casts, and the use of yZoom only for height and the top margin. The ViewHolder fields roomName and onlineNum keep their names, so the holder code needs no change.

Nothing else in this file should move. The layout, the drawable, the colours and the Logger call stay untouched. Any other users of the old GameConfig or RoomInfo names in the project need the same rename, and I will search for them before building.

A test should pin down the arithmetic, so a rename cannot quietly swap the axes. With xZoom 1.5, a 200px item_width should come out as 300px. At density 2 and xZoom 1.5, the name text size should be 150.75px. At exactly 1.0, the sizes should be 50.5 and 46.5. The test should also pin down the label strings for a sample room: the name, three spaces, lowerLimit and "金", and then the upperLimit value followed by "人" and two spaces. It should also check that a recycled convertView is reused without rescaling.